On a place number's detail page (reached from the local numbers list on the main screen), the 推送 switch does not reliably take effect. Turning it on should record the user as a push subscriber for that place number on the backend. The page should hand the new setting back to its caller, and the switch should still be on when the page is opened again. As it stands, a user can flip the switch and see no lasting effect.

In NewsLocalNumberDetailActivity the switch's listener calls presenter.push with the CompoundButton and the inverse of localNumberBean.push. It does not use the switch's new value. setChecked runs before the listener is attached, so rebinding does not fire a request. But the value sent comes from the bean, not from the switch, and the bean's push flag is probably never updated after a successful request. So each toggle can send a stale value. I'll have the listener send the checked value b and hand it back to pushSuccess. pushSuccess can then store it and put it in the page's result intent as "push". I could keep reading the bean and flip it myself, but that couples the request to state that can drift. The switch's own value is what the user asked for. The presenter signature changes with this, so pushSuccess and the presenter still need a look.

The job test should pin down the whole round trip. On the detail page for "pn1" it clicks sv_pushSwitch and waits until the result intent's "push" extra equals 1. It checks that the stub store's place_numbers entry for "pn1" has the user in its "pushers" list. Then it finishes the page, opens it again from the row, and asserts the switch is checked. The helper should read any named list, defaulting to "followers". Teardown must also remove the user from "pushers" so other tests are not affected.